The factory that builds TrackingViewModel resolves its eight dependencies through a cryptically named method on Koin's Scope, `a`, instead of Koin's public lookup. The code is hard to read and probably breaks when the Koin dependency changes. The factory should resolve each dependency through Koin's documented `get` lookup and build the view model exactly as it does today, with the same dependencies in the same order.

Right now `TrackingViewModelFactory.invoke` calls `scope.a(null, SomeType::class, null)` for each of Application, DebugLogListMapper, CrashReporter, TrackingRepository, AppNavigator, FileShareHelper, CoroutineDispatchers and TrackingRepositoryHolder. It casts each result and passes them to the TrackingViewModel constructor by position. The name `a` is unclear, and its argument order (qualifier first, then class) is not how Koin's public `get` looks. I want every lookup to use `scope.get<Any?>(Type::class, null, null)`, the KClass-based overload that takes class, qualifier and parameters. I keep the explicit casts so the factory stays a plain `Function2<Scope, ParametersHolder, TrackingViewModel>`. The reified `get<Type>()` form would also work, but the class-based call keeps this a small, mechanical swap. EditNameViewModelFactory gets the same treatment.

Other factories are switching their named arguments from `application`/`appNavigator` to `app`/`navigationDelegate`. Since this factory passes arguments by position, that rename does not touch it. I still need to confirm that TrackingViewModel's constructor order matches the eight arguments. A test should resolve TrackingViewModel from a Koin scope with all eight bindings and confirm construction works without a cast failure.